The standard-goods lookups by code, with and without a supplier, return duplicate rows when a good has been stocked in more than once or is linked to several suppliers. The price screen then shows one row per stock-in line and supplier link, not one per good. Each lookup should return a single row per good. That row should carry the latest cost price and the most recently linked supplier.

Both lookups in FmcgGoodsPriceDaoImpl left join box_fmcg_stock_in_detail on sid.goods_id = g.id. The first one also joins box_fmcg_sup_goods_ref on r.goods_id = g.id. Every extra stock-in detail or supplier link therefore multiplies the result. A cola stocked in twice from two suppliers comes back as several rows with different cost prices. I want each of those joins to pick exactly one row: the one with the highest id, using a correlated select max(id) for that goods_id. That gives one row and the newest data without adding a GROUP BY on g.id, which would pick arbitrary values. It also assumes ids grow with insertion, which probably holds. In the by-supplier variant the ref join is already filtered by supplier_id = ?, so only the stock-in detail join needs this. Goods with no ref or detail rows still come through because the joins stay left joins.

The same duplication appears in FmcgGoodsDaoImpl: the ref join in the goods-by-id query, and the stock-in detail joins in the manage lists and findByManage. Those need the same treatment. A test should stock 9301 in a second time from another supplier. It should then assert that both lookups return one row with cost 2.5, and that the general lookup shows supplier "drinks co".